In the generated peer class BaseCircularReferenceAPeer, both setAndSaveCircularReferenceBs methods name their parameters after the lowercased class names, circularreferencea and circularreferencebs. These run-together names are hard to read and tell the caller nothing about what each argument does. Each argument should have a short name that says its role: the CircularReferenceA being linked to, and the CircularReferenceBs being saved. The javadoc and the inline comment should use the same names. Behaviour and signatures must stay the same, so existing callers are not affected.

Today the static setAndSaveCircularReferenceBs and its instance overload that takes a Connection both use the parameters circularreferencea and circularreferencebs. Each only forwards them to the matching method on getCircularReferenceAPeerImpl(). The names come from lowercasing the class names. That makes the one-object argument and the collection argument look almost the same, and it says nothing about their roles. The javadoc @param tags and the comment in the static method repeat the same names.

I will rename the parameters by role: toLinkTo for the CircularReferenceA and toSave for the Collection<CircularReferenceB>. I will update the @param tags, the "Links the given CircularReferenceBs to ..." comment, and both forwarding calls to match. I could keep the class-derived names and just add camel case, but role names read better here, where two parameters of related types sit side by side. Java parameter names are not part of the signature, so callers see no change. The types, the throws TorqueException clause, and the con parameter all stay as they are.

This class looks generated, so the rename probably belongs in the generator template too, or the next generation run may bring the old names back. That still needs a look. Other generated peers with similar setAndSave methods may also want the same naming to stay consistent. No new test is needed, since behaviour does not change. Existing tests of setAndSaveCircularReferenceBs, with and without a connection, should still compile and pass. The javadoc @param names must match the real parameters so doc checks do not warn.